RestProgress still extends the old IntervalProgress base and builds its interval with Fraction.ofDouble. The other progress classes now use RowerSample, so listeners cannot treat rest intervals like the rest. It should be a RowerSample, consistent with its siblings.

RestProgress currently subclasses IntervalProgress. It overrides count, source and value as partNumber, elapsedTime and traveledDistance. Its interval getter computes source.ratioTo(targetDuration) and forces the result with !!, then wraps it through Fraction.ofDouble. The sibling classes OffErgProgress, ElapsedProgress, DistanceProgress and NoPartProgress now sit on RowerSample. Listener callbacks such as onSegmentStart now take a RowerSample, and onSegmentEnd takes a Fraction. So a rest part would no longer type-check where those are expected.

I'll switch the supertype to RowerSample and change the factory call to Fraction.of, matching how the siblings build their interval. The property overrides already have the shape RowerSample needs, so they stay as they are. The class KDoc should name RowerSample. The !! behaviour stays: reading interval still throws when ratioTo returns null. A test should check that count, source, value and interval map correctly, for example elapsed time at half of the target giving a fraction of 0.5.